The Collectr portfolio parser is hard to read and hard to call. Its helpers have unclear one-letter names, and its URL filter parameter is typed as a directory syncer, even though callers only pass a check that takes the profile URL text and answers yes or no. Nobody can tell what the validation does without tracing every call. I want the parser to read plainly and to accept an ordinary string predicate as its URL filter. Its behaviour must not change: the same limits, the same rejections and the same user-facing messages.

Right now `parseCollectrPortfolio` takes a `DirectorySyncer` as its URL filter and calls `g(uriText)` on it, then casts the result to `Boolean`. So it is really a one-argument function from string to boolean hidden behind an unrelated type. The rest of the method leans on helpers whose names say nothing. `Checks.e` and `Require.e` report a message. `PathUtils.v` trims, `PathUtils.j` tests for blank, `wu0.c` builds the limits map, and `KeyCollections.a` turns a key iterator into something iterable. `Equality.a` compares values. The link pattern has an unclear type, `q71`. A reader has to guess all of this from the call sites.

The fix is to type the filter as `Function1` and call `invoke`, and to switch each call to the descriptive helper of the same meaning. The filter becomes `urlFilter.invoke`, reporting becomes `Checks.error` and `Require.fail`, and trimming and the blank test become `PathUtils.trim` and `PathUtils.isBlank`. The map is built with `MapsKt.mapOf`, keys are walked with `KeyCollections.asSequence`, and values are compared with `Equality.areEqual`. I could wrap the old syncer type in an adapter instead, but that would keep the misleading parameter type in the public signature. Elsewhere the photo store is also moving its `directorySyncer` over to `invoke`, so the function type fits where things are going. The link pattern becomes `PatternMatcher` read from `ShowcaseLinksKt.emptyText`. That field name is unclear for a link pattern, and I still need to confirm it is the same value as before and look at how `linkPattern` is used.

In `unwrapJson` the list was presized through `CollectionSizes.g(range)` over a range from 0 to the array length. Sizing it with `array.length()` directly says the same thing with less indirection. The loop still walks `Ranges.between(0, array.length())` with an `IndexRangeIterator`, and it checks `hasNext` where it used to read a field named `V`. An empty array should still return an empty list at once. I need to check that `hasNext` here is the field the iterator updates, and not a stale copy.

The edge cases are the boundaries the comments already spell out. The item count must be at least 1 and below 10001, and quantity must be at least 1 and below 1000001. Quantity must be an actual `Integer`, so a string "2" is rejected. A key outside the limits table other than "quantity" rejects the whole portfolio. Text longer than its field limit fails, so a 301-char name fails. A `JSONObject.NULL` value passes the length check. An empty or over-long portfolio name triggers the loading message, because `loading` starts true. The filter must still receive the parsed and re-serialized URI, not the raw `profileURL`. `isJsonPrimitive` keeps its 4096-character limit on strings.

Every caller that currently passes a syncer-typed filter has to change to pass a string predicate. That probably means a lambda returning `Boolean`, since the result is still cast that way. The renamed helpers have to exist with the same semantics in the other files that change alongside this one. I will check that `Checks.error` and `Require.fail` report the message the same way the old calls did.

Tests should pin down the exact user-facing texts for each rejection path. They should also cover the boundary values listed above, with one item accepted and zero rejected, and a quantity of 1000000 accepted and 1000001 rejected. One test should show that the filter sees the serialized URI string. `unwrapJson` needs tests that it keeps key order, turns `JSONObject.NULL` into null, and returns nested arrays unwrapped and in order.